The test helpers that follow a stub payment page's done link and read the title of the return page exist twice. MemberScreens has complete and titleOf, and InvestTest has its own pay and title, which CreditsTest borrows. Each suite also starts and stops the stub server itself. The wanted outcome is one shared home for these helpers and for the server lifecycle, so every payment-flow test uses the same code and the copies cannot drift apart.

MemberScreens defines two static helpers. complete opens payPage + "/done" with redirects off, asserts a 302 and returns the Location header. titleOf rewrites ApiUrls.baseUrl to server.baseUrl(), fetches the page and cuts out the text between the title tags. InvestTest has its own pay and title, which CreditsTest calls across classes. Several classes also repeat the same @Before/@After that calls Stub.start() and server.stop(). I'm moving the two helpers onto Stub as Stub.pay and Stub.title, since tests already import Stub, and putting the server lifecycle in a ServerTest base class that MemberScreens and CreditsTest extend.

MemberScreens keeps a @Before that only builds SplashActivity. That probably needs a look to confirm the base class's setup runs first; JUnit runs a superclass @Before first only when the method names differ or the override calls super. In this file, the calls in the withdraw flow and the failed-withdraw case switch to the Stub versions. Their behaviour must stay the same: the cash assertions and the "提现失败" title check should still pass.